The static field setters in our generated MembersInjector classes do not record which field they write. Tools that map an inject method back to its field can only guess from names. Each field setter should carry the fully qualified field it assigns.

In ProgramDetailsFragment_MembersInjector, injectBackPressedManager is a public static setter that writes instance.backPressedManager directly. Its doc comment already says the field must stay visible within the package. Nothing on the method ties it to ProgramDetailsFragment.backPressedManager, though. Anything that inspects these setters has to infer the field from the method name, and that breaks when names drift. I am marking each setter with dagger.internal.InjectedFieldSignature, which holds the owning class's qualified name plus the field name. I am not using a naming convention or a separate mapping file, because the annotation sits on the method itself and cannot fall out of sync with it.

The work is mechanical but spans many injectors. Every field setter in every MembersInjector needs the annotation, including classes with several fields such as PersonalDetailsFragment and OperationSuccessfulFragment, plus the import. Only field setters get it. Assignment behaviour stays exactly the same. A test should check that each inject method's annotation string names the field that method actually assigns, and that the string is fully qualified.